When this layout sits inside a RelativeLayout with margins, its aspect-fitted size comes out too large. The box is fitted to a space that counts the margins again. It should fit the area inside the margins, so the content keeps its ratio and doesn't overflow the available space.

In onMeasure, FixedrAspectRatioLayout casts its layout params to RelativeLayout.LayoutParams. It then builds measuredRect from unspecifiedWidth and unspecifiedHeight with the left/right and top/bottom margins added on. SizeUtils.fitRectCentered fits aspectRect into that inflated rect. The spec sizes a parent hands down have probably had the child's margins taken out already. Adding the margins back makes the target area bigger than the space the view actually gets. The fitted width or height can then overrun the space inside the margins. The fix is to use the spec sizes as they are for measuredRect.right and bottom, and I'll update the comment to match.

The cast is still there. Once the margins are gone it no longer seems needed, and it still throws ClassCastException under any parent that isn't a RelativeLayout, as the comment warns. I'll look at whether lp has any other use before removing the cast. A test should use a RelativeLayout parent with nonzero margins and check that the measured size fits within the spec size while keeping aspectRect's ratio. It should also cover the zero-margin case, where nothing should change.